The plate tests in MyActivityTest repeat the same setup several times. Three tests each reach through the list's refresh wrapper by reflection to get the plate's module adapter. Two tests each swipe to a row and keep swiping while the row does not show. The comment explaining why the retry is needed lives in only one of those copies. A fix to any of these steps has to be made in every copy, and the copies can drift apart. I want each step written once, with its explanation next to it, and the tests to keep checking exactly what they check now.

Today three tests in this class open the plate, wait for the RecyclerView `page` to have children, and then repeat three lines. Those lines read the declared field `mAdapter` off the class of `page.getAdapter()`, make it accessible, and cast its value to `ActivityPlateAdapter`. The first test has a comment saying the list shows the plate's adapter below its refresh header row, so item i sits at position i + 1. The other two copies carry no comment. The row loops that follow use `i + 1` as the position, so that offset is a fact the tests depend on.

Two tests also walk every module. For each position they call `scrollToPosition`, then `await` a lambda that returns `findViewHolderForAdapterPosition(position)` and scrolls again whenever that comes back null. Only the first copy explains the re-scroll. The web module's row (11/1, 0 px high here) sits on the list's lower edge and drops out at the next layout when a picture arrives above it. The second copy has the same loop with no reason given, so it is easy to "simplify" it away.

I'll pull both out as private static helpers inside the class. One takes the `RecyclerView` and returns the `ActivityPlateAdapter`. It throws `Exception`, because reflection can fail and the callers already declare that. The other takes the list, the position, the type string used as the await label, and the `Activity` that await watches, and it returns the ViewHolder. The explanations go into their javadoc, so every call site inherits them. The helpers are static because they touch no instance state, and `await` is already called unqualified from these tests.

I could have moved them to the shared StartApp helper class, the way the other test classes here share `follow`, `tap` and `await`. But these helpers know about `ActivityPlateAdapter` and the plate's web-module quirk, which are specific to this screen. Keeping them in this class puts the knowledge beside the only tests that use it. If another class needs them later, they can be widened then, which is how the gallery helpers in ILinkFragmentTest are being handled.

Behaviour has to stay identical. The helper still does the initial `scrollToPosition` before awaiting. The lambda still returns null to keep polling and re-scrolls only in that case. The type string still labels the wait, so a timeout names the module. The `i + 1` offset stays at the call sites and is documented on the adapter helper. The callers' `assertFalse(... instanceof DefaultHolder)` check, the height check with its 11/1 exemption, and the picture checks stay where they are, since only the retrieval moves. The tests that don't walk rows use only the adapter helper.

No new test is needed. The existing plate tests are the check, and they should still pass with the same assertions and the same failure messages. Failures should still name the module type, and every 0 px module other than 11/1 should still fail. I'll also confirm that `Field` is still imported and used, now only inside the helper.